Slides and masters whose shapes sit inside nested groups are handled wrongly. The checks that ask whether a shape tree holds a generic date, date-time, footer or slide-number placeholder stop at the first nested group and report only what that group holds. A placeholder in a later sibling, or after a group that holds no match, is missed. Also, when shapes sit inside groups nested more than one level deep, their width and height come out wrong, because only one level's scaling is applied. Both should follow the full group hierarchy, so header/footer detection and shape sizes are correct.

In hasGenericDateShape, hasDateTimeShape, hasFooterShape and hasSlideNumberShape, the loop over child records checks each one. When it meets a record of type 0xF003, a nested group container, it returns the recursive result at once. So if the first nested group has no matching shape, the method returns false without looking at any later siblings, whether plain shapes or other groups. The fix keeps the recursion but returns true only when the nested call finds a match. Otherwise the loop goes on, and the final return after the loop still gives the "not found" answer. I change all four methods in the same way, and I fix the Javadoc on hasDateTimeShape, which describes the early return.

The anchor-mapping code further down has a related flaw. At each level it computes x and y from the running rectangle. Width and height, though, are taken from the original rect and divided by that level's scaleX and scaleY. With one group this is fine. With deeper nesting, the earlier levels' scaling is thrown away, so only the current level's scale applies to the size. Using rectangle.width and rectangle.height makes the size go through the same chain as the position. The per-level rounding from getBounds still builds up across deep nesting, as the comment there says. I leave that as it is.

Tests should cover several cases. A group tree where the first nested group has no placeholder and a later sibling does should now return true. A placeholder inside a second nested group should also be found. A tree with no placeholder at all should still return false. For geometry, a shape in two nested groups with different scales should get a size that reflects both scale factors, within rounding. The single-level result should stay unchanged. Callers that depended on the old early-exit behaviour probably need a look.